The feedback endpoint name "feedBackToSys" is typed out as a bare string literal in several places. It appears in the feedback presenter, the fix presenter and the lock feedback submitter, each for the request's method field and again for the upload or post call. If the server-side name ever changes, or someone mistypes it in one spot, submissions silently break. The name should be defined once and shared everywhere it is sent.

Right now FeedbackPresenterImpl builds a FeedBackToSysRequst, calls setMethod("feedBackToSys"), and later passes the same literal to OkHttpUtils.uploadimg. FixPresenterImpl does exactly the same. FeedbackSubmitterImpl does the same but uses post. That makes six copies of one endpoint name across three classes. The project already has a Url class in the network package, which is probably where endpoint names belong, so I'll add a FEED_BACK_TOS_SYS constant there. Each call site then gets an import of Url and references the constant, not the literal. I'm keeping the exact value "feedBackToSys" so nothing sent to the server changes. I'm not going to fold the module string "feedback" into Url in this pass, because it is a different concept and is outside what I'm consolidating here.

One subtle point: the sign or signature in the presenters covers the serialized request JSON, and that JSON includes the method field. The constant's value must therefore be byte-identical to the old literal, or the signatures would differ. A useful test would assert that Url.FEED_BACK_TOS_SYS equals "feedBackToSys". It should also check that the JSON serialized from a populated FeedBackToSysRequst is unchanged, so the MD5 sign stays stable. Error handling through ErrorHandler stays as it is.